On the user side, a configuration change such as a rotation should leave the screen in the state the user left it. On the order details screen, the pictures picked for an order should survive a recreation of MainUserActivity. The browse-and-order tests never recreate the activity, so a rotation that loses the picked pictures or the current screen would go unnoticed. The order flow should check this.

Right now `start` builds MainUserActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That rules out driving any later lifecycle steps. The picture-picking test receives two images through `receiveResult`, then checks `rv_selectedImages` straight away on the same instance. It would pass even if a rotation dropped the fragment or the picked list. To recreate the activity I need the controller, so I'm adding an `ActivityController<MainUserActivity>` field. `start` will store it and take `activity` from it. Every existing test keeps using `activity`, so nothing else in the file has to change.

In that test, I'll call `controller.recreate()` right after the pick result is delivered, then re-read `activity = controller.get()`, because the old instance is gone and the helpers (`view`, `screen`, `rows`) work on `activity`. Next I'll assert the screen is still UserOrderDetailsFragment. The existing checks then run against the recreated instance: two rows, and the click on row 0. That pins down both the restored fragment and its picture list. The fragment probably has to save and restore the selected images itself, which still needs a look. Other tests are gaining similar recreate checks for the open tab, the contact form and logout.